The form submit callback for an item or card still treats its payload as an `EntryForm`. The editor, though, hands around an `ItemSnapshot` draft. Because of this, the submit path's constructor and its internal cast do not agree with what the editor screen holds. The submit coroutine should accept and work with the same `ItemSnapshot` type the editor uses, so saving a draft type-checks end to end.

`FormSubmitCoroutine` is a variant-switched `ActionCallback`. Variant 0 is built from a form object, a `CoroutineScope2`, six `MutableState`s, a `WorkspaceViewModel` and an `ActionCallback`. It stores the form in `payload`, and in the invoke branch it casts `payload` back to `EntryForm`. `ItemEditorScreen` keeps its draft as `ItemSnapshot`, and its `onSave` scope is moving to `CoroutineScope2`. The probable consequence is that the save action it builds cannot pass its draft to this constructor, or it passes one that fails the cast. So I retype both the constructor parameter and the cast to `ItemSnapshot`, keeping the local name `entryForm` so nothing else in the branch shifts.

I don't widen the parameter to `Object`, even though `payload` is already `Object`. A typed parameter catches wrong callers at compile time. Other variants construct this class with different payloads, so only the variant-0 path changes. I still need to check that every remaining caller of this constructor passes an `ItemSnapshot`. I also need to confirm that whatever the branch reads off `entryForm` exists on `ItemSnapshot`. A test should save a draft through the editor and assert that the submit callback runs without a cast failure.